The equipment and client screen tests each carry their own identical private copies of two helpers: one points the app at a server path that does not exist, and one idles the main looper for a while. Keeping duplicates means a fix to one can drift from the other. I want a single shared version both test classes use, with no change in test behaviour.

Right now EquiposTest and ClientesTest both define a private static sinServidor, which appends "no-existe/" to the "rutaServidor" entry in the "Preferences" shared preferences so every call gets a 404 with no body. Both also define esperarUnRato, which waits until 1500 ms have passed via Pruebas.esperar. The bodies and comments are word for word the same. The tests already lean on the PruebasClientes helper class for other shared pieces such as texto, so that is the natural home. Making the two methods package-private static there, instead of creating another utility class, keeps the test helpers in one place.

Moving them means PruebasClientes needs the Context, SharedPreferences and RuntimeEnvironment imports. EquiposTest can drop those three imports, and ClientesTest can drop Context and SharedPreferences. The call sites in both test classes probably need to go through PruebasClientes, by qualifying the calls or with a static import, and I still need to check that. The method bodies stay exactly as they are, so the existing failure-path tests, such as the "No se pudo guardar" and "No se pudo insertar el cliente" toasts, should pass unchanged. Nothing new needs testing.